The fragment-switching code in AlertManageFragment calls transaction methods named a, b and c, which are unclear and do not read as the fragment transaction API. Tab switching should use the real transaction calls, so that the code builds cleanly and its intent is obvious.

The switching routine looks up a fragment by tag. If none exists, it creates one through newInstance and passes it to transaction.a with R.id.content_frame and the tag. It then calls transaction.b on every other fragment in fragList, followed by c(fg) and a bare c(). The names are unclear, and c is overloaded for two different jobs. From the arguments, the intent is clearly add, hide, show and commit, so I am swapping in those calls one for one. I am not moving to replace, because the hide/show approach keeps each fragment alive and preserves its state between tabs. The control flow stays exactly as it is.

IndexActivity and PurchaseAnalysisFragment use the same pattern and need the same fix. Other screens with a similar switcher probably do too and still need a look. A test should check that choosing a tab shows only that fragment. It should also check that choosing it again reuses the existing tagged instance and does not add a second one.